The composable content classes, including the quote card with its name, count and price fields and its save button, depend on a set of unclear, very short type and helper names. These stand for function interfaces, an equality check, string parsing, blank checks and the unit return value. A reader cannot tell what these calls do without tracing each one, and the classes do not plainly line up with the standard Kotlin function types that callers and the runtime expect. I want them to use the standard Kotlin library types and helpers directly, with the same behaviour, so the code reads clearly and is easier to maintain.

QuoteCardContent implements x1.f_2 through a three-argument method f(scope, composer, changed). That method lays out a column and a row of form fields, caches input callbacks through composer.H() and composer.a0(), and casts them to x1.c_2 or x1.a_2. It compares composite keys with y1.i_2.a and gates both the summary line and the save button on G1.l_2.d0 applied to the price text. The button also depends on G1.f_2.l0 applied to the name. The method returns l1.m_2.a. From how they are used, these are probably a three-argument function interface, one- and zero-argument function interfaces, a null-tolerant equality check, a parse-to-double-or-null, a blank test and the unit singleton. The names say none of this, and that is the whole problem.

I plan to name them as what they appear to be. The class will implement Function3<Object, Object, Object, Object>, and the method becomes invoke, because that is the method Function3 declares and @Override will hold me to it. Callback casts go to Function1 and Function0. Key comparison uses Intrinsics.areEqual. The price check uses StringsKt.toDoubleOrNull and the name check uses StringsKt.isBlank. The method returns Unit.INSTANCE. I considered keeping the short names and adding comments that explain each one. That would leave the classes tied to interfaces whose contract nobody can see, and callers expecting real Kotlin function types still would not accept them. Switching to the library types fixes both.

The behaviour has to stay exactly the same. Skip logic, the R/q group pairing, the remember-or-create pattern for InputValueHandler, InputChangeHandler and SaveItemAction, and the flags passed to FormTextField and A0_2.b all stay as they are. The only edge cases are in the replaced helpers. Intrinsics.areEqual treats null as equal to null, and a null stored slot compared against a key should still count as "different". Also, toDoubleOrNull rejects empty or non-numeric price text, and isBlank is true for empty or whitespace-only names. If the old helpers differed on any of these inputs, for example by trimming before parsing, the button's enabled state would change. That is worth confirming before I rely on the equivalence.

The cached callback objects are cast to Function1 and Function0. This only works if InputValueHandler, InputChangeHandler and SaveItemAction implement those Kotlin interfaces, so they have to move off the old ones in the same pass, or the casts will fail at runtime. The same holds for anything that calls f directly on this class. Those call sites probably need to call invoke instead, and they still need a look.

The same conversion applies to the sibling content classes. ScreenBody becomes a Function3. HomeScreenContent and ItemListContent become Function2 with invoke in place of g, and the HomeScreenContent doc comment that mentions g should say invoke. ItemListContent iterates entries as pairs and reads fields on them, so it probably moves to kotlin.Pair accessors. I also need to check whether x1.f_2, x1.e_2 and the other short names are still referenced anywhere once every class is switched.

A test should cover the card's enabled rule. A blank or whitespace-only name disables saving. A quantity of zero or below disables it. Unparsable price text disables it and also hides the "count × price = total" line, while valid input shows it and enables saving. A second test should check that invoke returns Unit and that each cached callback is an instance of the expected Function type.